The load-more footer view no longer builds. The lists' scroll listeners read a loading state on it before asking for the next page, and the footer doesn't expose one. Its two child-view lookups also don't fit the non-null properties they fill. The footer needs to compile and construct again so paging lists work.

Right now LoadMoreView inflates layout_loading_more into itself and assigns pb_loading and tv_loading_text straight from findViewById. Those properties are declared non-null, but the lookup result is probably treated as nullable here, so the assignments don't type-check. The scroll listeners also probably refer to a loading flag on this view that isn't declared. I'll add a plain mutable Boolean named isLoading, defaulting to false, and assert the two lookups with !!. I could make the properties nullable instead, but then every show/hide method would need null checks. Both children come from a fixed layout, so failing fast at construction is clearer if an id ever goes missing.

Nothing sets isLoading yet, so any guard that reads it always sees false. Whether showLoading and the finish paths should toggle it still needs a look. This fits the wider pass of moving code onto readable API names, such as getChildAdapterPosition and OnTabSelectedListener. A test should check that constructing the view finds both children without throwing, and that isLoading starts false.